The set-ticket and update-ticket dialogs each carry their own copy of the cost-field parsing: comma read as a decimal point, and an error left on the field when the amount is not a number. Keep that behaviour identical in both dialogs without maintaining two copies that can drift apart.

In TicketSetDialog, a non-empty trimmed amount goes through Double.parseDouble after replacing ',' with '.'. A NumberFormatException sets the helpdesk_error_cost_invalid error on totalCostEditText and returns, so the dialog stays open. TicketUpdateDialog has the same try/catch. The only difference is where each copy gets the string: replyView in one dialog, ticketView in the other. I move the logic into a static helper in HelpdeskUtil. It takes the field and the string, returns a Double, and gives null after setting the error.

The helper takes the string from the field's own context, so it does not depend on either dialog's view. A nullable Double lets each caller keep its early return. After the null check, the Double unboxes in the `amount != 0` test and in setPendingCost. I keep the existing rules unchanged: empty means no change, and exactly 0 is ignored. A test should pin down these cases. "1,5" parses to 1.5. "abc" gives null and sets the error. "0" leaves the cost unchanged in both dialogs.